The login test helper fills the username and password fields by setting their text directly. It would still pass if a field were disabled or not editable, something a real user could never type into. Typing in tests should fail when the field cannot take keyboard input, so those screen regressions get caught.

Right now typeLogin in AppTestBase casts each field to TextView and calls setText. That works on any TextView, including a plain label or a disabled EditText. So the login tests only check what happens after text lands in the fields. They don't check that the screen really lets a person type there. I want one small shared helper that checks the field the way a keyboard would, with onCheckIsTextEditor() and isEnabled(), fails with a clear message if either is false, and only then sets the text. typeLogin calls it for both fields, and other tests that fill in forms can use it too.

I still use setText and don't simulate key events. Robolectric has no real IME, and the point is to check that typing is possible, not to replay keystrokes. The check doesn't cover visibility or input type. The login test can separately check that the password field uses a PasswordTransformationMethod. Any existing test that types into a field the layout leaves disabled will now fail, which is the intent.